When loading the user's home page fails, the loading dialog stays on screen, the content can stay hidden, and the user is never told what went wrong. Separately, the small real-name verification badge sometimes does not appear for verified users. Both should behave correctly.

Right now the onError callback of the profile request only prints the stack trace. A LoadingDialog2 is probably shown before the request and dismissed on the success path, so on failure it is never closed. The screen looks hung. llContainer also stays invisible even when an otherUser is already loaded and could be shown. I'll dismiss the dialog there, and make llContainer visible only when otherUser is non-null, so a blank profile is never exposed. Then I'll pass the throwable to ExceptionUtils.handleException, which is probably the project's usual way to surface errors to the user, instead of writing a custom toast.

For the badge, the branch that hides ivErifySign sets it to GONE. The else branch only sets the image and never sets it back to VISIBLE. So once a view has been hidden, for example after a refresh, it stays hidden. Adding an explicit VISIBLE there fixes that. Tests should cover three things. A failed request must close the dialog. The container must become visible only when otherUser exists. The badge must reappear after switching from an unverified to a verified status.